The publish-house Q&A fragment still refers to a keyboard helper class that is being replaced across the shared utilities. It needs to use the current keyboard utility so it compiles with the reorganised helpers and still raises the soft keyboard when its input dialog opens.

When the Q&A input dialog opens, PublishHouseQAFragment shows it, requests focus on the edit text, and calls KeyboardHelper.showKeyboard(getActivity()). The keyboard helpers in com.lorroro.base.utils are consolidating under KeyboardUtils. PublishHousePicFragment already moves from KeyboardHelper.showSoftInput to KeyboardUtils.showSoftInput, so this fragment has to follow or it stops building. I keep the call site as it is: same spot right after requestFocus, same getActivity() argument. I only switch the import and the class name. I am not switching to showSoftInput as the other fragment does, because this fragment already calls showKeyboard.

I still need to check that KeyboardUtils has a showKeyboard method that takes an Activity. If it only has showSoftInput, this call needs adjusting. The 50-character input cap below is unaffected. A build of the module, plus a manual check that opening the dialog still brings up the keyboard, covers it.